In the history/favourites test class, the shared helper behind the two translation-viewer tests has a vague name, `viewerJobs`, that says nothing about what it checks. Someone reading either test body can't tell what is verified without opening the helper. The helper should be named after what it asserts, so the tests read clearly and failures are easier to understand.

The history-viewer and favourite-viewer tests each start their activity with a saved translation or favourite model and then hand the activity and a query string to the private helper `viewerJobs`. The helper pulls the numeric id out of the query and asserts the origin language and origin text views. Going by the test names, it also covers copying, sharing, speaking and going back. The name `viewerJobs` hides all of that, so each test body reads as an opaque call. The fix is to rename the helper to match the behaviour the tests already describe, `checkViewerShowsCopiesSharesSpeaksAndGoesBack`, and update both call sites.

I'm choosing a rename over inlining the body into each test, because two activities share the logic and duplicating it would invite drift. The helper is private, so nothing outside this class refers to it and no other file needs to change. The signature, the query arguments and the assertions all stay exactly as they are. This is a pure refactor, so no new test is needed, and the existing two tests should behave identically.